In the demo repository factory, the Retrofit service is held in a local named `httpDataSource`. That name reads like the HTTP data-source wrapper it is then passed into. Rename it so the service and its wrapper are easy to tell apart. Behaviour should stay exactly the same.

Right now `provideDemoRepository` asks `RetrofitClient.getInstance()` for a `DemoApiService` and stores it in a variable called `httpDataSource`. It then passes that variable to `HttpDataSourceImpl.getInstance` and hands the result, along with `LocalDataSourceImpl.getInstance()`, to `DemoRepository.getInstance`. The trouble is the name. A reader could easily think `httpDataSource` already is the HTTP data source, when it is really the raw API service that gets wrapped. Calling it `apiService` matches its type and makes the wrapping obvious at the call site.

This is a local rename only. The creation call, the wrapping, the order of arguments and the comment about `AppViewModelFactory` calling this only when it builds its singleton all stay as they are. No other file can see this local variable, so nothing else needs to change to keep the naming consistent. No new test is needed beyond checking that the repository still builds with both data sources.